The new-circle form's save logic uses misspelled local names, "scle" for the member scale and "isForwer" for the permanent-period flag. They make the code harder to read and search, and the scale/period handling is confusing enough already. Please give these locals correctly spelled names that say what they hold. Saving a circle must behave exactly as it does now: the same max users, cycle time and group type.

In the submit path of NewCircleFragment, the code reads the form into locals before filling mGroup. "scle" starts at 200, is set to 200 or 500 by whichever scale radio button is checked, and otherwise becomes 1000. It is then passed to setMaxusers. "isForwer" comes from mRbCirclePeriodYes.isChecked() and picks the cycle time: -1 for permanent, else periodDay * 24 + periodHour. It also picks the group type string, "永久群" or "临时群". Both names are just typos of "scale" and "isForever". Anyone grepping for the period or scale logic misses them, and they read like mistakes.

I'm keeping this a pure rename to "scale" and "isForever" inside this method. Each is used in one place for scale and two for the forever flag, so I update every reference. Any missed use would fail to compile, so nothing can silently keep the old meaning. It's tempting to also tidy the redundant initial 200 or the fall-through to 1000. That would mix behavior-adjacent edits into a naming change, so I leave the control flow exactly as it is. The existing comments already describe it accurately.

Since these are method locals, nothing outside the method can reference them, and no other file should need touching for this. A test, if one exists for this fragment, should confirm unchanged outcomes. Checking 500 should give maxusers 500. Checking neither scale button should give 1000. Choosing permanent should give cycle_time -1 and type "永久群". Choosing 1 day 6 hours non-permanent should give 30 and "临时群".